The caption editor's colour-picker listeners are written against cryptic single-letter interfaces and helpers, such as `h.d.a.g.a`, a method called `a`, and `k.q.b.j_2.e` and `m`. Nobody can tell what they implement or check. They should name the real colour-picker callback and the standard null-check helpers. That keeps the editor readable and maintainable while leaving its behaviour unchanged.

ColorPickedListener implements `h.d.a.g.a` and overrides `a(DialogInterface, int, Integer[])`. It stores the picked colour in `outlineColor` and applies it through `captionText.setOutlineColor`. When `captionText` is unset it calls `k.q.b.j_2.m("captionText")` and then `throw null`. The signature fits the colour picker's click callback, so I want it to implement `ColorPickerClickListener` and override `onClick`. I'll replace `j_2.e` with `Intrinsics.checkNotNullParameter` and `j_2.m` with `Intrinsics.throwUninitializedPropertyAccessException`.

Renaming the method only works if the interface changes in the same step, and every other listener on that interface has to move together. BackgroundColorDialogListener is one, and the same helper substitutions apply in the caption dialog and tab listeners. I'm keeping the order of operations exactly as it is. The colour is still stored before the caption check, so it persists even when the exception follows. A test should pin down three things: the picker dispatches to `onClick`, `outlineColor` is updated, and an unset `captionText` still throws after the colour is stored.